MusicListFragment is hard to read because of opaque names and redundant local copies. The drag predicate passed to ItemDragCallback is called as if it checked for footer positions, but it really decides which rows can be dragged. Parameters and locals are named obj, obj2, i2 and z. A text size is set with a bare unit number, and the comment has to explain that number. I want these cleaned up with clear names and a named unit constant, behaviour left exactly as it is, so the next person can follow the reorder, reload and playing-state logic without decoding it.

The fragment works, but several spots read badly. The predicate given to ItemDragCallback is named isFooterPosition, yet it returns true when the position is at or past itemLayout.getAdOffset(), and its only use is as the drag filter for playlists with a positive id. The name describes a layout idea, not its role. I'll rename it canDrag and update the method reference at the one call site in initView. The javadoc already spells out the semantics (true at or past the ad offset), so it stays.

In onDataLoaded the parameters are obj and obj2, and only the second is used, as the LoadResult. Naming them arg and result makes the cast read naturally. The method also copies setHeader into a local before the null check. The same pattern shows up where recyclerView is copied into a View local before postDelayed. Those copies look like guards against the field changing between the check and the call. These run on the main thread in lifecycle callbacks, though, so I'm comfortable checking the field directly and calling through it. The existing comments about id -4 and about calls arriving before initView still hold, and I'll keep them. The reload still fires 500 ms after a track change for ids -2 and -11 only.

In the adapter's setPlayingPosition, i2 holds the previous playingIndex. Calling it oldIndex makes the two bounds-checked notifyItemChanged calls self-explanatory: the old row and the new row each get the "updateState" payload only if they fall within 0..getItemCount()-1. The stored value and the bounds logic stay the same. I'll leave the parameter i alone, since the javadoc already describes it.

The header's songCountView.setTextSize(2, ...) needs a comment to explain that 2 means SP. Using TypedValue.COMPLEX_UNIT_SP makes the comment unnecessary. That requires importing android.util.TypedValue. The constant's value is 2, so the 16sp for id -1 and 14sp otherwise stays identical.

In the view holder, bind and setSelectedState take a boolean z that means the row is the playing track. Renaming it playing documents the intent at the three places it feeds: playState visibility, title selection and cover selection. I'll leave music2 as is for now, because renaming it would collide with the music field it is assigned to, and that rename is outside this pass.

Nothing else should need to change. canDrag is private, and the parameter renames don't affect the signatures that callers see. The onDataLoaded override keeps its types. Still, I should search the project for any other reference to isFooterPosition before renaming, in case something uses it reflectively or through a subclass. A test should pin behaviour rather than names. On a positive-id playlist, position 0 can't be dragged and positions at or past the offset can. Changing the playing position notifies both the old and new rows when they are in range, and does not notify a new index of -1. The song count text is 16sp for id -1 and 14sp otherwise. A null setHeader or recyclerView causes no crash.